TypeParameterProjection's constructor still validates its arguments through the Kotlin stdlib's internal Intrinsics helper. The rest of the codebase is moving off kotlin.jvm.internal. This class should do its null checks through the project's own runtime helper. The parameter names reported on failure must stay the same.

Today the constructor calls Intrinsics.checkNotNullParameter on typeParameter, inProjection and outProjection, each with its own name string, before assigning the fields. That ties this class to kotlin.jvm.internal.Intrinsics. Other classes, such as ErrorTypeSubstitution and BinaryVersion, are switching to runtime.RuntimeChecks, so I'll use RuntimeChecks.checkParameterNotNull here too for consistency. Some other files use differently named Intrinsics helpers, but this package family uses RuntimeChecks, so I'm following that.

The main catch is argument order. The new helper takes the name first and the value second, the reverse of the Kotlin call, so each call needs the pair swapped. The name strings stay "typeParameter", "inProjection" and "outProjection". I'm replacing the Kotlin import with runtime.RuntimeChecks. A test should pass null for each argument in turn and check that a failure names the right parameter. It should also check that non-null arguments still populate the fields as before.